The composable wrapper used around menu screens is called `ErrorListener`, but it does more than listen for image errors: it supplies the image repository to everything it wraps. That name misleads readers of screens like the discovery menu. The wrapper should be renamed to reflect its role, keeping its behavior unchanged.

In `DiscoveryMenuFragment`, the `ComposeView` content is wrapped in `ErrorListener(imageRepositoryLazy.value) { ... }`, and the orientation and `menuSettingType` branching runs inside it. From the call site, the wrapper's main job is to make `imageRepositoryLazy.value` available to the nested content. Error handling is probably only part of what it does. I want to rename it to `WithImageRepository` in `app.image`, so that the name says it provides the repository to a scope.

I am doing a plain rename rather than splitting the wrapper into a provider and a separate error listener. The arguments and the trailing content lambda stay the same, so this call site only needs the import and the call name changed. The wrapper's definition and every other caller still need a look, since each one has to move to the new name for the project to compile. Behavior should not change. A test should confirm that content inside the wrapper still gets the same image repository, and that error reporting works as before.